When the first child of the wrapping view group is wider than the available inner width, the group wraps before it and leaves an empty row at the top. This wastes vertical space and shifts the content down. The first child should always sit on the first row, whatever its width.

Right now both onMeasure and onLayout add each child's width plus minXGap to a running groupWidth. As soon as that total exceeds parentWidth, they start a new row. The check makes no exception for the first child. If that child is alone wider than parentWidth, onMeasure bumps groupCount, and onLayout pushes the still-empty contentleviel into contentlevelList. The result is a blank leading row, in the count and in the layout. The fix I want is to allow a wrap only when i > 0, so there is already something on the current row. I apply the same condition in both methods, because the comment in onLayout relies on the two sharing one rule so that the row count matches the measured height.

After an oversized first child, groupWidth stays above parentWidth, so the second child still wraps to its own row. That is the right outcome. Oversized children later in the list already wrap after a non-empty row, so they do not change. A test should check that a single child wider than the inner width produces exactly one row and is laid out at the top. It should also check that a following child starts a second row, and that two children of 40 in an inner width of 100 still wrap as the comment describes.